The number-rounding helper in the opinion detail match adapter fails on devices whose locale uses a comma as the decimal separator. The formatted text cannot be read back as a float there, so the value is lost. It should round correctly whatever the device locale.

The helper builds a DecimalFormat `df` that rounds with RoundingMode.FLOOR, forces at least one integer digit, turns grouping off, and fixes the fraction digits to `saveNumber`. It then formats `value` and hands the string to Float.parseFloat. DecimalFormat follows the locale's symbols, so under a comma-decimal locale the string is something like "0,27". Float.parseFloat accepts only '.', so it throws. The catch prints the stack trace and falls through to whatever follows the try, instead of returning the rounded value.

I could pin the format to Locale.US symbols. Reading the string back with the same `df` is simpler: df.parse(x).floatValue() uses whatever separator `df` wrote, so the round trip holds in any locale. The existing catch of Exception already covers ParseException. The comment that says Float.parseFloat needs a '.' separator must change to match. A test should run under a comma-decimal locale, such as German, and assert the rounded float, including a small negative value.